User records can be saved today with a malformed key, name or e-mail address, and nothing stops two users from sharing the same identifying values. The server should reject such users on every save, whichever client or request path creates or edits them, so the user directory stays consistent and usable.

At plugin startup the server fetches IFileTriggers through ApiStack and registers file triggers such as TrgAvatarSize and TrgDefaultMilestone, before IndexStorage.init runs. Nothing comparable exists for the user file (FTUser), so whatever the caller sends is stored as is. I want to add two user triggers and register them in that same block: one that validates key, name and mail, and one that checks uniqueness. Putting the rules in triggers rather than in a particular servlet method such as SrvServiceImpl's operation handling means every write path passes through them. I register validation before the uniqueness check, so duplicates are only looked for among values that are already well formed. Whether addTrigger order really decides execution order still needs a look.

For edge cases, editing an existing user without changing these fields must not count as a clash with itself. Several new users created in one request must be checked against each other as well as against stored users, and mail comparison should probably ignore case. Tests should pin down that invalid key, name or mail is rejected, that a duplicate is rejected on create and on update, and that an unchanged edit still succeeds.